Address validation is spread across several helpers (ServiceBridgeComponent, AddressUtils, AddressValidator, Web3Util), and logging goes through differently named logger types. Wallet addresses should be checked by one standard validator everywhere, and logging should go through a single logger type, so that all screens behave consistently.

In TransferActionClickListener, the recipient typed by the user is checked with ServiceBridgeComponent.companion.isValidAddress before the transfer proceeds. Other call sites use AddressUtils, AddressValidator or Web3Util for the same job, so "valid" may not mean the same thing on every path. I plan to call web3j's WalletUtils.isValidAddress directly, since web3j is already a dependency for encoding Address arguments, rather than keep any one of the in-app wrappers. The check still runs on the recipient as entered, not on its lowercased form, and an invalid address still shows R.string.toast_error_address and returns.

The logger local changes from AppLog.Logger to AppLog.LogSink, matching the new AppLog class. Other files need the same import and type swaps. A test should check that a null or malformed recipient shows the toast and stops, and that a well-formed checksummed or lowercase address goes through. The old helpers probably still need a look for remaining callers.